Several astronomy results in this calculation code are wrong. The diurnal angle lands in the wrong half of the circle whenever the denominator of its arctangent is negative. Rise and set times show "--:--" on days when the body does cross the horizon, because the cut-off is too tight. The sub-observer longitude takes the wrong sign for the wrong set of bodies. The sidereal correction in the fallback time branch is ten times too small. All four should give correct values, because users read these times and angles directly.

Each of the four faults is a local slip. In _diurnal, the code forms a ratio of sin(_sl-_eq) over a denominator built from TanD(_latitude), the cosine and sine of _al, and cos(_sl-_eq), and then takes Common.ATan of it. ATan only returns values in (-π/2, π/2), so the signs of numerator and denominator are lost before _pai lifts the result into [0, 2π). Any case with a negative denominator comes out 180° off. The fix is to pass numerator and denominator separately to _atnq, which works out the quadrant from their signs. I still apply _pai afterwards, since _atnq can probably return a negative angle. The other option, adding π by hand when the denominator is negative, would repeat logic the file already has, and it would still need care when the denominator is exactly zero.

In the rise/set routine, _h is the cosine of the hour angle, and it goes into Common.ACos next. The only true limit is |_h| > 1. The present test uses 0.99, so days close to polar day or polar night, where the body still rises and sets, return "--:--" instead of a time. I relax it to 1. Values exactly at ±1 then reach ACos and give 0 or π, which is the correct grazing case.

For the sub-observer longitude _sll, the present rule picks _dd - _w for bodies 1 and 5 and _w - _dd for the rest. The existing comment even admits this set differs from the one _pla_cm uses. The right split is by rotation direction: the retrograde rotators 2, 6 and 8 take _dd - _w. I change the condition to that set. I still need to confirm that _pla_cm really tests the same three indices, so both stay consistent.

In the else branch near the end, the comment says 27379/100000000 is the 0.0027379 part of the 1.0027379 factor, but that fraction is 0.00027379. The comment's own example, 1.5 h becoming 1.504 h, only works with 27379/10000000. I correct both the constant and the comment. Because _a*27379 is evaluated first, the arithmetic stays in double as long as _a is a double, which it probably is.

Tests should cover these cases. For _diurnal, take inputs with a negative denominator and check the result in degrees against a direct atan2 computation. For rise/set, take a latitude and declination where |_h| is between 0.99 and 1 and expect a real time rather than "--:--". For _sll, check one retrograde body and one prograde body against known values. For the time branch, use 1.5 h and expect "10:29".